Our presenters and view models publish LiveData updates through a call named `n`, and it is unclear what that name means or how it delivers values. PrecipitationPresenter and the other classes should publish through the standard LiveData API, so anyone reading them can see at a glance how and on which thread observers receive updates.

In PrecipitationPresenter, loadPrecipitation launches on coroutineContext and publishes through `n`. It posts LOADING, then the summary, which may be null even on ERROR. It then either builds the chart, publishing chart data, the leading-trim flag and SUCCESS in that order, or publishes ERROR. The name `n` hides its behaviour, so I still need to check its definition before replacing it. If it is just a thin wrapper over postValue, switching to postValue directly keeps behaviour the same. If it instead calls setValue when already on the main thread, then values that are currently delivered synchronously would become deferred.

postValue from a background coroutine is the right primitive here. It also coalesces: a quick LOADING followed by SUCCESS on statusData may reach observers only as SUCCESS. I need to confirm that this already happens today.

The same replacement has to go into every class that uses `n`, including the view models and the Firebase success listeners. Afterwards I'll check whether `n` can be deleted. A test under InstantTaskExecutorRule should pin down the status sequence, the null summary on failure, and that chart data is published before SUCCESS.